The More tab and the screens it links to build their rows and navigation bundles with argument names that no longer match the current row model and the detail-fragment bundle helpers. NavItemMore is still called with the older names and styling flags, and the work-order lookup still passes its id under an outdated name, so this file gets out of step with the rest of the project. Every entry in the More tab (feedback, change technician, log out, legal, version, tenant, environment) and the debug work-order jump should keep working as before.

This fragment builds three sections of NavItemMore rows. Each row gets a title, a secondary text under detailText, an icon under img, a background color under imgBackground, a click handler under onClick, and sometimes a legal tag under detail. The change-technician row also passes tintImage, set when an impersonated name exists, and showArrow = true. The log-out row passes showArrow = false. In the input-dialog callback for INPUT_FIELD, the typed text goes through toIntOrNull and into WorkOrderDetailFragment.getBundle as workOrderId.

The row model and the bundle helpers are being renamed around this file. NavItemMore now takes subHeading, icon, colorId, clickedRow and rowTag. WorkOrderDetailFragment.getBundle now names its id parameter ticketID. The misc list is getting the same treatment, with MiscDetailFragment.getBundle moving to names like ticketId, sequenceNumber, workOrderOpnNum, miscId, workOrderSegNum and splitInvoiceIndicator. Every call here uses named arguments, so this file will not compile until each name matches. The fix is to rename each argument while keeping the same value: the same strings, drawables, colors and lambdas. The leading positional false stays where it is.

I want to keep named arguments rather than switch to positional ones. The rows mix nullable strings, nullable drawables and nullable lambdas, and two of those can both be null, so passing them by position could silently put a value in the wrong slot. Named arguments also keep the two near-identical third-section blocks easy to compare. One block adds a tenant row and the other does not, and the only change to either block is the renames.

The real question is tintImage and showArrow. I stop passing both, which probably means NavItemMore no longer declares them. If the model or its adapter now decides tinting and arrow display on its own, the change-technician row may not tint when impersonating, and the log-out row may or may not show an arrow. I still need to check how the row view handles this, so the impersonation cue and the log-out arrow stay as users expect. I should not assume the defaults match what was passed before.

The other edge cases are mostly about nulls. The version and environment rows pass icon = null, and the environment and tenant rows pass clickedRow = null, so the adapter still has to skip the icon and ignore taps for those. The subHeading values come from userSignInData through safe calls and can be null when no one is signed in or no one is impersonated. The legal row's rowTag still carries R.string.legal_row, and something probably relies on it to identify that row. The work-order jump still handles empty or non-numeric input by passing a null ticketID, and it still navigates only when view is non-null. WorkOrderDetailFragment has to accept a null id under its new parameter name, and that is worth checking.

Beyond this file, every other place that builds NavItemMore or calls these getBundle helpers needs the same renames, and the bundle keys on the reading side must match what the helpers write. A test should open the More tab in each configuration and check every row's title, subheading, icon and color, and that feedback, change-technician, log-out, privacy and version taps still fire their handlers. It should also check that the change-technician row still signals impersonation correctly. Finally, it should enter a numeric id, an empty string and non-numeric text in the debug dialog and confirm that the work-order detail screen gets the expected id, or a null one, without crashing.